Snackbar code in our views imports the TallanoSnackbar class under the alias UiKitSnackbar, so call sites hide the real class name, which makes search and navigation confusing. Views across the app should refer to the snackbar by its actual name, with no change in behaviour.

In RideHistoryView, showError builds an error snackbar through UiKitSnackbar, which is only an import alias for cab.tallano.snappuikit.snackbar.TallanoSnackbar. The same alias turns up in FlexiPriceView, SortFavoriteAddressesView, SuperAppSettingsView and MireVikServiceTypeView, where it points at cab.tallano.snappuikit.snackbar.TallanoSnackbar, except in MireVikServiceTypeView, where it points at app.snackbar.TallanoSnackbar. A search for TallanoSnackbar therefore misses these call sites, and readers can mistake the alias for a separate UI-kit class. I considered a typealias in one shared place, but that keeps the indirection. The simplest fix is to drop the alias and use the real name.

In this file I import TallanoSnackbar directly and use it for both make and TYPE_ERROR. Snackbar.LENGTH_SHORT, the gravity, the icon and the okay action stay as they are. I probably need to check that no other symbol named TallanoSnackbar is already imported in the file. Because the alias is per file, every file that uses it has to change in the same sweep. A compile across modules is the main check, since behaviour should not change.